The 修改密码 row on the 我的 page should let a signed-in user change their password: request an SMS code, enter a new password twice, and reach a confirmation step that returns to login. Today the three screens of that flow are not wired into fragment injection, so they never receive a presenter and the flow cannot run. The flow needs to work end to end. A wrong code should leave the user on the first step with the old password still valid, and after a successful change, the next login should require the new password.

In DaggerFragmentComponent, the inject overrides for ForgetOneFragment, ForgetTwoFragment and ForgetThreeFragment are commented out. So are their private helpers (injectForgetOneFragment and the others) and the imports for those fragments and ForgetPresenter. The FragmentComponent interface has the matching inject declarations commented out as well. The register fragments right next to them are active, so the forget flow is the only part of the login module left out. Each forget fragment calls fragmentComponent.inject(this) in initInject, and that call has nothing to bind to while these pieces stay disabled. The fragments' mPresenter is never set through SunBaseFragment_MembersInjector, so a step like ForgetTwoFragment's mPresenter?.changePsd(params) would probably do nothing at all.

The fix is to bring these back in both places at once. That means the three inject declarations in FragmentComponent, plus the overrides, the private inject helpers and the imports in DaggerFragmentComponent. Each helper calls SunBaseFragment_MembersInjector.injectMPresenter with a new ForgetPresenter, the same pattern the other fragments in this component use. The component and the interface have to agree, or the implementing class will not satisfy the interface. The fragment classes and the hosting activity are being filled in alongside this, and I still need to check that ForgetActivity's showStep and RouterUtils' getForgetThree exist as the fragments expect.

I could let the three steps share one ForgetPresenter, for example through a scoped binding or by having the activity own it. I am keeping a fresh instance per fragment instead. That matches every other fragment in this component and avoids adding a scope just for this flow. The consequence is that no presenter state survives from one step to the next, and the interface comment says so directly. Anything step two needs from step one, the phone and the verified code, has to travel in the fragment arguments. ForgetTwoFragment reads them from the "register" RegisterBean parcelable, and step three is given an empty RegisterBean because it only logs out.

There are a few edge cases. If step one gets a wrong code, it has to stay on ForgetOneFragment, show the backend's message, and leave the stored password untouched. If step two's arguments are missing, the bean fields fall back to empty strings, and the backend should reject the request rather than let the app move on. Step three ends the session through logout(null) on the SunBaseActivity, so login opens with the task cleared. That path depends on the host activity actually being a SunBaseActivity, and I should confirm ForgetActivity is one.

A test should drive the real entry point. It logs in with the demo account, opens the 我的 tab, waits for the POS merchant line, taps mineChangePsdCl, and checks that ForgetActivity opens with the title 修改密码. One case enters a code that differs from the server's SMS code. It should see the 验证码错误 toast, still find ForgetOneFragment in forgetFl, and find the server password still equal to DEMO_PASSWORD. The other case uses the real code and a new password. It should confirm the server now holds the new password and that logging in works with the new password and not the old one.

Nothing else in DaggerFragmentComponent needs to change. The register, home and mine injections stay as they are, and this only restores the three forget bindings in the same form as their neighbours.